When the topic list in the main screen is filtered by typing, tapping a result opens the wrong topic. The app opens whatever topic sits at that row in the unfiltered list. Tapping a filtered row should open the topic that was actually tapped, for example "12. Импринтинг" after filtering.

Right now the onItemClick listener in MainActivity turns the click `position` straight into the string it hands to ViewActivity. That works only while the list is unfiltered. Once a text filter is applied, `position` is a row in the filtered view. Filtering to "импр" leaves "12. Импринтинг" at row 0, so the tap sends "0" and opens topic 1. What I need is the topic's zero-based index in `lv_arr`, which a filter never changes. I'll get the tapped item with `parent.getItemAtPosition(position)` and look it up in `lv_arr` with `Arrays.asList(...).indexOf(...)`. That assumes the adapter holds the same strings as `lv_arr`, which I should confirm. Relying on the row `id` instead would probably still be the filtered position with ArrayAdapter, so a lookup by value is the safer choice.

The test filters with "импр" and waits for the list count to reach 3 before tapping, because filtering runs asynchronously. It waits by sleeping and idling the main Looper in a bounded loop. It then taps row 0 and asserts that the opened screen is "Тема 12". The existing unfiltered checks (rows 11 and 31) should keep passing unchanged.